The weather "today" screen crashes when the forecast or live-index data arrives with fewer entries than the layout expects. The binding always reads fixed positions: the first five days of the 15-day list and the first six items of the live list. If the backend returns a shorter list, or a partly loaded one, the screen fails with an index error instead of showing what it has. The screen should display whatever entries exist and leave the remaining slots empty. A short or partial response must never take down the whole screen.

The binding's executeBindings logic reads specific slots directly. Each block checks whether certain dirty flags are set, then fetches one element, for example liveList?.get(3) or day15List?.get(0). After that it copies fields such as iconEx40, nameEx, categoryEx, dateEx and weekEx into locals, but only when the element is non-null. The safe-call operator only covers a null list. Once the list exists, calling get with an index at or past its size throws IndexOutOfBoundsException. So a day15List with three entries crashes the day3 and day4 blocks, and a liveList with fewer than six items crashes on the higher indices.

The code that follows already plans for a missing element. Every field read is guarded by a null check, and the locals start at null or 0. The only thing missing is turning "index not present" into null. I'll swap each get for getOrNull at the same index. That gives exactly the result the rest of each block already handles, and the defaults flow into the views as empty text or a zero icon resource. The live indices covered are 0 through 5 and the day indices 0 through 4, eleven places in all. Each change is identical, and the dirty-flag conditions around them stay untouched.

I considered two other options. One is padding the lists upstream with placeholder items. That spreads fake data into adapters and anything else that observes these lists. The other is wrapping the whole bind in a try/catch, which would skip every field after the failing one, not just the missing slot. A size check before each get would work too, but getOrNull says the same thing in one call and keeps each block's shape as it is. Since the null branches already exist, this is the smallest correct fix.

Edge cases. An empty list must leave every slot at its default. A null list already does this and should behave the same after the change. A list with exactly the expected count must bind exactly as it does today. The value 0 for iconEx40 is probably passed to an image setter later, so I need to check that a zero resource id clears the image rather than throwing. I haven't traced that path here. A list element that is itself null still takes the existing null branch.

The same pattern may live outside this binding. Any other generated-style binding or adapter that indexes day15List or liveList by position probably needs the same treatment, and I should search for those. Separately, the audit weather fragment is moving its hour24List and day15List observers from the activity to viewLifecycleOwner. That stops observers from piling up each time the view is recreated, and that pile-up probably made stale or repeated emissions more likely to hit this binding.

A test should give the binding a liveList of, say, two items and a day15List of three. It should check that no exception is thrown, that the present slots show their nameEx, categoryEx, dateEx and weekEx values, and that the missing slots are empty. A second case should use empty lists, and a third full lists, to confirm that normal output is unchanged.